The emit handler of PexelsUiCollector is hard to read and review. Parameters and locals carry meaningless names like i, i2, str, str3, chip2 and viewInflate. Visibility is set with bare 0 and 8 that need a comment to explain. One comment points at an opaque name, fn4.a, instead of saying what the fallback is. Please make the chip-row, search-text and load-state branches self-explanatory, with descriptive names, named visibility values and accurate comments. Behaviour must stay exactly the same: which views show or hide, how chips are rebuilt, and when the search field is rewritten.

The collector switches on classId. Case 0 rebuilds the recommendation chips from a QueryState. It clears the ChipGroup, takes the queries from a ReadyState2 or falls back when the state is anything else, shows the horizontal scroll view only when the list is non-empty, inflates one Chip per query with a fresh view id and a PexelsQueryChipListener, and then re-applies the selection from the view model's query. Case 1 takes a search string and rewrites the EditText only outside ACTION_ADD_TO_AFFN, and only when the trimmed text differs. It then selects the matching chip. The load-state case toggles the loading indicator and resets the message text, empty text and button before showing the empty text and button again for a NotLoading state with an empty adapter.

Nothing here is broken. The problem is that the code does not explain itself. The visibility local is i2, initialised to 8 and flipped to 0, and a comment has to translate those numbers into View.GONE and View.VISIBLE. The constructor takes pexelsActivity and i. emit takes continuation2. The loop uses str, viewInflate and chip2. Case 1 names its value str3. The comment on the ReadyState2 fallback names fn4.a, and it is unclear what that refers to. The fallback is probably the empty list, given that an empty list is what hides the row. I'll confirm that against the null branch before I reword the comment.

My approach is a rename plus named constants, with no restructuring. The constructor parameters become activity and classId, matching the fields. The switch local becomes classId. i2 becomes chipRowVisibility, typed as int and starting at View.GONE. The loop variables become query, chipView and chip. The case 1 string becomes searchText. Every literal 0 or 8 passed to setVisibility becomes View.VISIBLE or View.GONE, including the ternary on the loading indicator. Those constants are 0 and 8, so the values passed at runtime do not change. Once the constants are named, the comment about 8 meaning GONE is redundant, so I'll shorten it to the point that still matters: the row becomes visible only when there are queries. I'll keep the single mutable visibility local instead of an inline ternary, because that keeps the control flow exactly as it is now.

I have to be careful with a few edge cases. The local classId shadows the field of the same name. It is read once from this.classId, so the switch still dispatches on the same value. The parameter name activity in the constructor shadows the field too, which is fine because the assignments use this.activity. The viewInflate.getClass() null-check call stays as it is, just on chipView. The listener still gets the constant 6 and the same query string. The cast to String of the view model's query value is untouched.

No other logic needs to change. View has to be imported for the constants. It is probably imported already, because View.generateViewId() and the View typed inflate result are already used. The interface method signature is unchanged apart from the parameter name, so callers are unaffected. The unchanged lines between the hunks, including the null checks on the binding, stay as they are.

A test should pin down behaviour that a rename must not alter. An empty query list, or a state other than ReadyState2, should leave the scroll view GONE with no chips. A non-empty list should make it VISIBLE with one chip per query, in order, with unique ids. The search field should not be rewritten under ACTION_ADD_TO_AFFN, or when its trimmed text already matches. The loading indicator should be visible only for Loading, and the empty text and button should appear only for NotLoading with zero adapter items.